Several test classes each log in through App.loginViewModel and look up RecyclerView items with their own copies of the same helpers. Most wait only for loginResult to be non-null, so a stale result from an earlier login can pass. Tests should share one correct way to log in and to reach list items.

Today VideoPlayDetailsActivityTest, VideoTabTest, DramaPrivateTest, MineTabTest, WangZhuanFragmentTest and TreasureFloatManagerTest call App.loginViewModel.login and then wait until loginResult.value != null. Because App.loginViewModel lives for the whole process, a result left by an earlier test already satisfies that wait. The test can then read the old token or old user before the new login answers. Only AdShowManagerTest waits correctly: it saves the previous value and waits for one that is non-null and not the same object. I'll move that version into the shared test utilities next to waitUntil, with an optional adId that defaults to "0". It will return the LoginData so callers like TreasureFloatManagerTest and aUserAtRiskIsShownNoAd can take the token straight from it.

The private click and item helpers are copied in several classes, so I'll move them to the same file. click will be built on item. Each class then drops its local copy and imports the shared ones. The @Before methods named logIn get renamed to setUp so they don't shadow the new top-level function. Tests that log in twice in a row, like the risky-user case, are where the identity check matters most.